Looking up a serializer for a generic type through this helper fails. Any `KType` that carries type arguments, such as a list of strings, raises an error instead of returning a serializer or null. A plain type that misses the local cache also comes back null, even when a serializer could be built. The helper should resolve serializers for plain, nullable and parameterized types the way the serialization library's own lookup does, and return null only when no serializer exists. Callers rely on this helper for reflective lookups, so generic models cannot be serialized today.

The helper that takes `factory`, a `recognized` KType and a `greedy` flag does its own resolution. It gets the class through `TypeClasses.classOf` and picks a cache in `SerializerCaches` by `isMarkedNullable`. The code has a parametrized branch, but it can never run. `literals` is created empty and never filled. The iterator over `recognized.arguments` is only used to throw `Failures.forElement` when it has any element. So every generic type ends in an exception. For a non-generic type, a cache miss leaves `weak1` null because `literals` is empty, and the function returns null without trying to build anything. Only cache hits on plain or nullable non-generic types ever work.

I could repair this in place by filling `literals` from the projections and keeping the calls to `serializersForArguments`, `parametrizedSerializer` and `nullable`. But that would copy what kotlinx.serialization's public lookup already does. That lookup keeps caches split by nullability, builds a serializer from the argument types, and wraps the result as nullable for a nullable type. I will delegate to `serializerOrNull` on the module instead. For that, `SerializerModule` has to refer to kotlinx's `SerializersModule`, so I alias that import and drop `Failures`, `TypeClasses` and `SerializerCaches` from this file. The result needs an unchecked cast to `Serializer?`, and I suppress the warning for it.

A few edge cases need care. Type arguments that are star projections may make the library throw instead of returning null, and I need to check that against what callers expect. The `greedy` parameter is no longer read at all. Its callers, and whether the parameter should stay in the signature, still need a look. I also need to check whether `SerializerCaches`, `TypeClasses`, `Failures` and `CommonFunctions.serializersForArguments` are still used anywhere else, or are now dead. Every caller has to pass a kotlinx module as `factory`.

Tests should cover four cases. A parameterized type such as a list of a serializable class should resolve to a serializer instead of throwing. A nullable type should give a serializer that accepts null. A nested generic type should resolve its arguments. A type with no serializer should return null rather than raise.